The repository profile details page cannot properly edit http and https profiles. For http it should offer the login (anonymous, or user name and password) and whether the proxy is used; https needs the same plus a client certificate. The page should also work with the shared proxy settings, so that connections to these profiles go through the configured proxy.

Today ProfileEditorPanel builds a RevisionEditor and a MergeEditor for its protocol sections and takes an AuthContext. These do not fit the per-protocol settings an http or https location carries: username, password cache, the useProxy flag and, for https, the connector's certificate. I am replacing them with one editor per protocol that loads and saves those fields. I am keeping the field names revisionEditor and mergeEditor to keep the change small, though they are now unclear. The context becomes ProxyCredentials, which holds the proxy host, port, user name and credentials. It is probably what the panel needs when it verifies a connection through the proxy.

Both editors are still constructed with a null ColumnGroup, and they fall back to a fresh group. The https editor's saveData can throw OperationException. It writes the certificate first, so a missing certificate file leaves the settings untouched. Whoever calls it must report that error. ProjectPanel2 and any other code that constructs this panel has to pass a ProxyCredentials now. A test should check two things: loading and saving an http profile round-trips the user name and the proxy flag, and saving an https profile with a missing certificate file leaves the stored login unchanged.